The shared form composables have generic names like "result body", which hide what they show. The family-creation name field takes its label from one of these, so it is hard to check it is the right label. Each constant should be named after its content, without changing what is shown.

The family creation card builds its name input with PlannerScreens.field, bound to nameState through an InputChangeHandler with kind 10. It passes FormComposables.resultBodyLambda as the label slot. That name says nothing about a family name, and its neighbours in the same "result" group hold item and quantity labels elsewhere. Reading the call, no one can tell whether the right label is wired in. The cause is the naming of the static finals in FormComposables, not this call site.

I am renaming the fields in place rather than adding descriptive aliases next to the old ones. The FormComposables comment says each field is a single static final object shared by every reader. Two names for one object would invite drift. The group's initializer is not shown here, so I still need to confirm that the renamed field keeps wrapping the same lambda and the same int key, which would keep this purely a naming change.

Every other reader of the old names has to move too. That includes SubmitContent, ItemFieldsContent, ItemFormContent, SectionComposable and the pantry dialogs, along with the matching ContentLambda constants. A build catches any stale reference. A UI check should pin down that the family-name field still shows the same label text as before.